In the Firebase messaging service, the notification-building method names its title parameter `title2`. The name is unclear and reads like a leftover duplicate. It should be plain `title`, so the method is easier to read and maintain. Notification behavior must stay the same.

The `showNotification` method in `MyFirebaseMessagingService` takes the title as `title2` and passes it to `setContentTitle` on the `NotificationCompat.Builder`. The trailing "2" hints at a second title or some distinction that the method's signature does not explain. That makes the code harder to read next to `msg_body`, `gambar`, `icon` and `open_id`. A pure rename to `title` fixes this. It touches only the parameter and its one use in `setContentTitle` within this method. Java passes arguments by position, so callers of `showNotification` need no edits and the built notification is unchanged.

The one risk is shadowing. If the class has a field named `title`, or the method body declares a local `title`, the rename could change which value is used or fail to compile. I need to check the rest of the method for that. Only this file is changing, so the rename should stay limited to this method. No behavior test is needed beyond confirming that a pushed message still shows the same title.